The tracking-history screens tell users and devices apart with bare numbers: 1 means a user and 2 means a device. These values are passed between screens and checked in many places. Readers have to guess what each number means, and a mismatch is easy to miss. Each kind should be named once and used the same way everywhere.

TrackingHistoryDeviceActivity opens the next screen with "tracking_type" set to a literal 2. The user-side fragments send a literal 1. The receiving activities, TrackingHistoryFilterPlayActivity and TrackingHistorySpecificTimeActivity, compare the value to 1 or 2 to decide on the marker, its rotation and anchor, the speed label and whether the user image is loaded. Nothing ties these numbers together, so the meaning lives only in comments. I will put named USER and DEVICE values in the constants package beside Task and EventTask and replace every literal with them.

The receivers read the value with getIntExtra. Some senders use putSerializable and others putInt, so the constants must stay plain ints equal to 1 and 2. An enum would not fit: getIntExtra would no longer read it, and every sender and reader would have to change together. The fallback of 0 for a missing extra still matches neither constant. A test should check that a device screen still gets 2 and a user screen still gets 1. Callers outside these files probably also need a look for leftover literals.